The HTTP remote logger can break under concurrent use. When its custom headers are reconfigured while a log request is being built, the request-building code can see the header list half-filled or briefly cleared, and requests may go out with missing or partial headers. Timestamps are also produced from one shared date formatter that can be called from several threads at once, which can yield garbled timestamps or exceptions. Logging happens on background threads, so configuring the logger and producing timestamps must behave correctly when called concurrently.

Right now the configure path handles a new header list by writing null into the `customHeaders` field. It then lazily creates a new `ArrayList` in that same field and adds each valid header to it, one at a time. The request builder reads `this.customHeaders` several times: once for the null check, again for `size()` on each loop pass, and again for `get(i)`. If another thread reconfigures during that loop, the builder can see null partway through and throw a `NullPointerException`. It can also see a size from one list and read entries from another, or send only the headers added so far. Separately, `currentTimestamp` calls `format` on the shared `dateFormat`. `SimpleDateFormat` keeps internal state and is not meant to be used from several threads at once.

For the headers, I'll build the filtered list in a local variable and assign it to the field once, at the end. I'll make the field `volatile` so readers see the new reference together with its filled contents. In the request builder I'll read the field once into a local and use only that local. Because a list is never changed after it is published, readers need no locking.

The behaviour stays the same. If no entry is valid, the field still ends up null and only the two JSON headers are sent. A non-list value still leaves the current headers untouched.

For the timestamp I'll synchronize on the formatter instance while formatting. There are two other options: a per-thread formatter, or a new formatter on every call. Either would need changes around `initDateFormat`, which I'd rather not touch, and a short lock here is cheap. I read the field into a local before locking, so the lock and the format call use the same object even if `initDateFormat` replaces the formatter. Whether `initDateFormat` sets up the formatter on the same instance still needs a look.

Tests should cover three things. First, reconfiguring headers in a tight loop while requests are built concurrently should produce no exceptions, and each request should carry either the full old header set or the full new one. Second, an all-invalid list should still leave only the JSON headers. Third, formatting timestamps from many threads should give well-formed results.